The home screen's coastal zone map entry names its screen only by a hard-coded class-name string. If that class moves or is renamed, the build still succeeds and the entry fails only when tapped. Opening the map should stay tied to the actual screen, so it keeps working.

In `NavigationHandler`, case 5 builds its intent with `setClassName` and the fully qualified string "com.zenvitix.marine.androidapp.activities.CoastalZoneMapActivity". The neighbouring cases, such as `SpotMapActivity`, pass a class reference. The string form escapes every compile-time check. A package move or typo only shows up as a failed activity start at runtime. The coastal map code is being reworked now, including its info window listener, so that fragility matters. I'll import `CoastalZoneMapActivity` from the activities package and use `Intent(activity.baseContext, CoastalZoneMapActivity::class.java)`, matching the other cases. The component stays the same, and the compiler now guards it.

The manifest entry for the activity probably needs a look to confirm it still matches that package. A test should select entry 5 and check that the next started intent's component class name is `CoastalZoneMapActivity`.